In FindpetFragment, the request built in action() sets its HTTP method with the bare number 1. Nothing shows that this means a POST, so the method is hard to read and easy to get wrong. It should state the POST intent clearly while sending exactly the same request as before.

Right now action(JSONObject catJson) builds a RequestUtil.RequestVars, calls setMethod(1), sets the URL to AndroidUtilities.URL and uses the JSON string as the body. Volley's Request.Method defines POST as 1, so this is already a POST. Anyone reading the fragment still has to know that mapping, and a wrong digit would quietly change the verb. I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so behavior does not change.

I'm keeping the Volley constant and not adding a local constant or enum. The file already imports VolleyError, so Volley is a dependency here. RequestUtil probably hands the int straight to Volley, but I still need to confirm that setMethod expects Volley's numbering. Other callers that pass bare numbers probably deserve the same cleanup later. A test only needs to confirm the outgoing request still goes out as a POST with the same URL and body.